When a message arrives, the consumer looks up its stored record to detect a duplicate. That lookup runs before the guarded processing block, so a database failure there escapes the consumer's normal error handling. It should be handled like any other failure during processing, in every RabbitService consumer.

In the delivery handler I record the id with messageQueue.addLast(messageId), call GetSqlite.getBrokerQueueRecordService().selectByPrimaryKey(messageId) into exists, build a BrokerQueueRecordEntity, decode the payload, and only then enter the try that logs and checks whether the message was received before. If the SQLite read throws, it happens outside that try. Whatever the catch does for failed messages, probably logging and acking or rejecting, is skipped, and the id is already in messageQueue. The fix is to do the lookup as the first statement inside the try. Building the entity needs nothing from exists, so moving the read later changes nothing else.

Here exists only needs to live inside the try, so I declare it there. In the other RabbitService that uses it after the block, I declare it null before the try and assign it inside. The third copy gets the same move. A test should make selectByPrimaryKey throw and check that the catch path handles the delivery instead of the exception escaping handleDelivery.